Reading nested sections of a message (transaction, head, body, result) still needs an explicit cast to IData at every call site, and session and context lookups need unchecked casts. This clutters the code and draws compiler warnings. The wanted outcome is that these lookups return the expected type directly, with no casts.

In HTTPDispatchApi, initTransaction and the head-handling code call data.get("transaction") and data.get("head") and cast the result to IData. The same pattern repeats in the other dispatch classes, HttpMessage, MessageUtils, MessageProvider and elsewhere. Session and context lookups are cast in a similar way. Now that IData.get and related accessors (getSession, getCurrentContext, the multipart getFile) infer their return type from the assignment target, these casts are redundant. I can drop them, along with the @SuppressWarnings annotations that only existed to silence them.

Behaviour should stay the same. A child that is not an IData will still fail with a ClassCastException, only now at the assignment; the comment in Message already says so. Head is still dereferenced with no null check, as before.

The edit is mechanical but wide. Every call site across the module has to compile cleanly, including places where the call is passed straight as an argument, such as ComponentPipelines.invoke. There, inference might pick Object or an ambiguous overload, so that call needs a look. A test should confirm that transaction and head sections still resolve to IData and that the "info" and "method" head entries are still set.